The sticker code has moved to new packages (category, sticker and utils), and the shared page base class no longer declares the keyboard, the scope or a reset hook. ZalreNexViewModel no longer compiles against this. It should build again, and resetting should still collapse the favourites list.

ZalreNexViewModel still imports StickerCategory from stickerconfig, Sticker from stickerdata and MainThreadRunner from util. It marks deshSoftKeyboard and scope as overrides, and its reset() overrides a base method, clears forceRefresh, then calls super.reset(). The new page view models probably show the slimmer StickerPageViewModel contract: getCategory, getScreenViewModel, createView, loadStickers and getStickers. Under that contract these overrides point at members that no longer exist. I will switch the imports to category.StickerCategory, sticker.Sticker and utils.MainThreadRunner.

I will keep deshSoftKeyboard and scope as plain public vals rather than dropping them. The class body probably uses them, and outside callers may read them. reset() becomes an ordinary method with no super call.

Two things still need a look. First, what the base reset() used to do, in case some state was cleared there that this page still needs. Second, the callers that invoke reset() through the base type, probably StickerScreenViewModel. Those callers will stop reaching this method unless they hold the concrete type. A test should check that reset() sets forceRefresh back to false and that loadStickers() still behaves as before.